On card screens, the phone, email, name and label text in each row is far too large on dense screens. The bound size is read as pixels but then applied as scaled points, so it grows with density. Rows should show their intended point sizes on every screen density, and tests should catch a regression.

Both row holders, CardFieldAndValueHolder and MyCardFieldAndValueHolder, call setTextSize with getDimensionPixelSize for the value and for tvFieldName. The one-argument setTextSize treats its number as sp. So a dimension already converted to pixels gets scaled a second time, and the rows come out too large at high densities. The fix in the holders is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value. I keep getDimensionPixelSize rather than reworking the dimension handling.

The tests need to read a row's rendered size at a non-default density, so I run them under xhdpi. There, 18 for a phone number and 11 for its label, each times scaledDensity, should match getTextSize within half a pixel. To find the row I add a helper to AppTest. It walks the view tree and returns the first TextView whose text starts with a prefix, or null. I match on a prefix because the values are formatted.